The registration task's result handling uses bare numbers where Android constants are meant. The dialog window's gravity is set to 17, and toast durations are passed as 0. Readers have to remember what each number means, and the same magic numbers appear across the login and registration code. Replace them with the named framework values so the intent is obvious. Behaviour stays exactly the same.

In RegisterTask's result handler, a custom dialog is built and its window is given gravity 17, which is the integer value of Gravity.CENTER. The two failure branches, "Splash not ok" and "fail", show toasts with duration 0, which is Toast.LENGTH_SHORT. These literals compile to identical behaviour, so the problem is purely readability. I'll swap each one for its named constant. Gravity needs a new import of android.view.Gravity, but Toast is already in use. Nothing changes at runtime, because the constants hold the same values.

I'm leaving window.setLayout(-1, -2) alone in this pass, though those are MATCH_PARENT and WRAP_CONTENT and could get the same treatment later. The same cleanup applies to the other login and registration tasks and click listeners. There, 1 becomes Toast.LENGTH_LONG, and each literal must map to its matching constant, not all to LENGTH_SHORT. No test needs to change. A build plus a quick manual check that the toasts still appear is enough.